The network bridge in the container's jsbridge still depends on the opaque didihttp client, whose types and methods carry unclear single-letter names such as ad, x, a(), b() and c(). This ties request, upload and download handling to a private library and makes the code hard to read and maintain. It should run on standard OkHttp with no change to request, upload or download behaviour.

ProgressResponseBody currently extends didihttp's ad and wraps another ad. It overrides a() to pass through the media type (x) and b() to pass through the length. It overrides c() to return the source. When a listener is set, c() wraps the delegate's input stream in a ProgressInputStream, using b() as the total, and buffers it through Okio. Those names only make sense against didihttp's internals, and the package as a whole is moving to okhttp3. RequestHelper, UploadHelper and ProgressRequestBody are switching over too, and download handling will consume this class through source().

The cleanest route is to extend okhttp3.ResponseBody directly. a(), b() and c() map one-to-one onto contentType(), contentLength() and source(), so the progress-wrapping logic stays as it is. I'm not adding an adapter layer because nothing should depend on didihttp once the migration is done. One edge case stays: contentLength() can be -1, and the ProgressInputStream receives that value, so its handling still needs a look. A test should check that, with a listener, reading source() reports byte counts against contentLength(). Without a listener, it should hand back the delegate's source unchanged.